The screen tests only check that a text appears somewhere in the view tree. A list row or pager card that has no width, is squashed shorter than its lines, or is cut off at the list's edge still passes. Tests should fail when a second row, group or card is not fully visible.

Today the base test case has helpers such as findText and texts that walk the view tree. They answer whether a TextView with that text exists, not whether a user would see it whole. A RecyclerView or ViewPager can hold the view while giving it zero width, a height shorter than its text layout, or a position past the list's bottom. So bugs where the second group or row gets clipped slip through. I want one shared helper on the base class that lets the menu, Me, record and points tests assert this directly.

The helper first idles one frame so layout is done, then finds the TextView. It rejects a zero width. It rejects a height below the layout's height plus the compound padding above and below. It then maps the view's bounds into the list's coordinates with offsetDescendantRectToMyCoords and requires top ≥ 0 and bottom ≤ the list's height. A missing view returns false rather than throwing. Text heights are only meaningful with real font metrics, so the callers that measure fit probably need GraphicsMode NATIVE. The tests should pin down that a second group, row or card is shown whole.